SpecialDayAdapter and the other list adapters call helpers through a class in the package b.i, with unreadable names like K(), W() and v(). Nobody can tell what these calls do without opening that class, and the comments just repeat the cryptic names. The adapters should call clearly named, documented shared helpers for today's date, drawable lookup and bitmap handling, with behaviour unchanged.

In SpecialDayAdapter, three opaque calls drive the row. K() gives the string that is compared with specialDay.getDate() to choose between the current and previous default message. W(context, name) turns the image name into a resource id. v(bitmap) runs the decoded bitmap through before it goes into the ImageView. The comment about choosing the message can only say "when a_2.K() equals the date", which tells a reader nothing. I want one documented utility class, common.util.AppUtils, with getCurrentDate (today as dd/MM/yyyy, the format the stored dates use), getDrawableId (getIdentifier lookup, 0 when missing), processBitmap (returns the bitmap as it is) and formatDate. SearchAdapter, ReminderAdapter and AlarmReceiver should move to the same class so the b.i import goes away everywhere.

Before switching, I need to check that K() really returns dd/MM/yyyy. Otherwise the equality check that picks the message would quietly start failing. SpecialDayAdapter does not fall back to a default image when the id is 0, unlike SearchAdapter. I am leaving that as it is and will note it. A test should pin down that today's date selects the current message and any other date selects the previous one.